The view binding classes, including the one for the payment-voucher dialog, are written against unclear types: annotation2.j0_2 and annotation2.k0_2 for nullness, and k3.b_2 as the interface the binding implements. Anyone reading or calling these classes can't tell what the contract is. Lint, Kotlin callers and IDE nullness checks get nothing from the markers, and the bindings don't present themselves as standard AndroidX view bindings. I want each binding to use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. Behaviour and public members stay exactly as they are.

DialogPaymentVoucherBinding currently implements k3.b_2. It marks its root LinearLayout, rvPaymentVoucher, tvButton, the constructor parameters and the return values of getRoot, both inflate overloads and bind with @j0_2. The optional parent of the three-argument inflate gets @k0_2. From where they are used, j0_2 plainly means "never null" and k0_2 means "may be null", and getRoot carries @Override, so b_2 acts as the binding interface. The names are unclear and tools don't recognize them. Kotlin would see platform types, and lint can't flag a null passed for the inflater.

The fix is a straight swap. I import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding, then put NonNull wherever j0_2 stood, Nullable wherever k0_2 stood, and implement ViewBinding instead of b_2. I'm not adding wrapper annotations or a local alias interface. That would keep the same unclear layer under a new name. The standard types are what Kotlin interop and lint already understand. The getRoot signature still returns LinearLayout, a covariant override of ViewBinding's View getRoot, so @Override stays valid. The inflate logic, which inflates with attachToParent false and adds the view by hand, and the missingId lookup in bind don't change.

The same swap has to go into every sibling binding. PopupUserChatOrderBinding, ItemEmptyBasketBinding, ItemOperatingAndFundsDetailMonthBinding, ItemDishNameSaleDayDetailsBinding and the others all use the same three types. If any class is missed, it either fails to compile once those types are dropped or stays inconsistent. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Code that refers to bindings through b_2 also has to move to ViewBinding. A test should check that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind on a layout missing a required id still fails, naming the first missing view.